The error container fragment still binds its layout through the generated FragmentErrorContainerBinding class, unlike the dialogs that are moving to the shared binding classes under app.ui.binding. Screens should consistently use the shared bindings so the project no longer depends on the per-layout generated binding types.

Right now ErrorContainerFragment declares its binding as FragmentErrorContainerBinding, obtained through FragmentBindingDelegate with R.layout.fragment_error_container. The warning, confirmation, info-logo and post-booking dialogs are moving to shared types such as ImageBinding, BaseItemBinding, ImageTextBinding and DetailsBinding, while keeping their existing layout ids. This fragment should follow the same pattern. Its layout appears to be a holder for included content, so IncludeHolderBinding looks like the matching shared type. I only change the import and the declared type, and keep the delegate and the layout id as they are.

The main risk is that IncludeHolderBinding has to expose the same view properties the fragment reads elsewhere, for example whatever views its View.OnClickListener handling relies on. I still need to check those usages, and to confirm that IncludeHolderBinding can actually bind fragment_error_container. A test should inflate the fragment and confirm that the binding resolves and that click handling still works.